In the widget settings dialog, when the widget's current list isn't among the choices, the dialog highlights the first row. Pressing OK without tapping a row does not save that highlighted list. OK should save whichever row is shown as selected, so the widget gets a valid list.

Right now mSelectedListId starts as "" and only picks up a value when the loop finds mListId among keys, or when the user taps a row. mCurrentListPosition falls back to 0, so the dialog shows row 0 as checked. If mListId isn't in keys, though, mSelectedListId stays "", and OK probably saves an empty list id even though a row looks selected. The displayed selection and the saved value disagree.

The simplest fix is to seed mSelectedListId with keys[0] at the same point where the position is reset to 0. The loop then overwrites both when it finds a match. I also update the field comment to describe this. This assumes keys is non-empty. If it can be empty, keys[0] would throw, and I need to check how the caller builds keys. mSelectedListString probably needs the same fallback, and I still need to look at how it is filled. A test should open the dialog with an unknown mListId, press OK, and check that row 0's id is saved.